The transcription panels (the recording timer, and each note's title and subtitle) cannot use the app's text styles. They read typography through the shared theme typography type and by their own short names, and the app's typography class offers neither. The panels should render with the app's existing label, caption and body styles, so they match the rest of the app without defining separate sizes.

Today AppTypography is a standalone final class. It declares every style itself, including title, body, label and caption, and its constructor fills them with TextStyle values. I make it extend ThemeTypography so it can be passed where the panels expect the theme type. Once it does, I drop its own title, body, label and caption fields. ThemeTypography probably declares those names, so they live in one place and are not shadowed. The constructor probably keeps assigning them, now into the inherited fields, so I need to check that the base class leaves them assignable. The body() accessor keeps returning body.

The panels' names f, g and h, plus the base's small, become aliases of existing styles rather than new TextStyle instances: f is label, g and small are caption, h is body. This keeps them in step if those sizes change. I assign them at the very end of the constructor. If they ran before caption, label and body were set, they would be null. Colors and icons get the same kind of aliases for the panels elsewhere. A test should check that f, g, h and small are non-null and are the same instances as label, caption, body and caption.